The JavaScript callback that books a slot checks its inputs through helpers with unclear names (`og.i_2.f` and `og.i_2.e`). It also reads `BookSlotFragment.INIT_MARKER` into a local that nothing uses. A reader cannot tell what each call guards. The handlers in this package should use the standard, readable Kotlin null checks, and the dead local should go. Behaviour must not change: a valid booking payload should still reach the reservation view model exactly as it does today.

Today `onReceiveValue` casts the incoming value to a `String`. It then stores `BookSlotFragment.INIT_MARKER` in `bookSlotInit`, which is never read. It checks the fragment with `og.i_2.f` and the data string with `og.i_2.e`. Inside the try, two more `og.i_2.e` calls cover `selectedTime` and `specialRequest`. Going by their message strings, `f` is probably the parameter check and `e` the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. The message strings, including the "payload" label on `specialRequest`, stay as they are, so any failure still names the same thing.

I could keep the old helpers and only add comments. But the same rewrite is going through the sibling handlers: `MyProfileLoadListener`, `ScrollOnFocusListener`, `ReserveNowClickListener` and `LocationPermissionClickListener` all move to `Intrinsics`, and the first three drop their unused locals. Consistency across the package is worth more than a local fix.

One edge case: the checks on `bookSlotFragment` and `data` run before the try, so a null there throws straight out of the callback instead of being printed as a JSONException. I need to confirm the new calls throw where the old ones did.

Since `INIT_MARKER` loses at least this reader, I still need to check whether anything else in the project uses it. A test should feed a well-formed JSON payload and assert that the view model gets the combined millisecond time, the seating type id and the special request. A second test should check that a missing key still only prints the exception.